The out-form row click listener no longer builds. The helpers, constants, adapter and fragment members it calls were renamed or moved elsewhere in the project, and this file still uses the old names. The same goes for the date-format and resolve-status constants and the feedback detail fragment's options sheet. I want the listener to build against the current APIs and behave exactly as it does now. The rights check, location check, offline and online toggling, the status labels each path writes, and the "more" action must all stay the same. This screen is where users resolve and unresolve out-forms.

The listener handles two actions for a row. Action 0 toggles resolved state and anything else opens more options. For the toggle it checks resolve-all rights first and shows only a toast if they are missing. It reads the row position from the view tag and does nothing without a host activity. It then checks location. Offline, it flips the status label and queues an `ObjUpdateFormStatu`. It writes the status through a helper, updates the model and the adapter row, picks a default start or resolved status, stamps UTC time shifted by `timeOffSet`, and redraws the one row. Online, it refuses if offline toggles for the report are still queued. Otherwise it sends the resolve-all or unresolved-all label in a `ResolveUnresolvedRequestModel`.

None of that logic is the problem. The file references names that the rest of the project no longer exposes. `AppUtils.getIsResolveAllRights` is now `isResolveAllRights`. The host is reached through `activity` rather than `hostActivity`. The adapter field is `outFormAdapter`. The fragment's options entry point is `showMoreBottomSheet`. The two helper classes, referred to under unclear names (`h_2` and `androidx.activity.o`), now live in `app.db` as `FormQuestionLoader` and `PageTitleHelper`, with the same single-letter methods. The `AppConstants` members also moved to camelCase labels: `resolvedFilterLabel`, `resolvedAllLabel`, `unResolvedStatusLabel`, `resolvedStatusLabel`, `unResolvedAllLabel`, `dateTimeFormatIsoFull` and `dateTimeFormatYy`.

I will rename call sites one for one and not add aliases or wrappers under the old names. Aliases would keep two vocabularies alive and hide the mismatch. The sibling feedback row listener is moving to the same helpers and labels, so both listeners end up on the same names, except that the sibling spells the unresolved status label `unresolvedStatusLabel`. For `ObjUpdateFormStatu` I switch from named to positional arguments, in the same order: isOut, reportId, status, sync flag, date. Its parameter names probably no longer match, or it is a Java class where named arguments are not allowed. Positional arguments avoid depending on those names, but it means I have to confirm the constructor order really is the one I pass.

The mapping must survive the renames exactly. Offline, a row whose status equals either the resolved-filter label or the resolved-all label becomes unresolved, and anything else becomes resolved. Online, anything that is neither of those two labels, including null, is sent as resolved-all, and otherwise as unresolved-all. The default-start-status search runs only when the new value equals the unresolved status label. So if that constant name is wrong, the status fields silently keep their old values. I need to check the exact casing of `unResolvedStatusLabel` in `AppConstants`, because the sibling listener may spell it differently. A mismatch there means a build error, or the wrong constant being compared. The time path must keep skipping the offset when `timeOffSet` is 0.

Other places still need a look. `AppConstants` needs to actually declare the camelCase members. If some of those constants are read from Java, they may need the same field exposure the other constants use. The owning fragment has to expose `activity` and `outFormAdapter`. The feedback detail fragment must have `showMoreBottomSheet` with the same (model, position, Boolean) shape. The imports for `FormQuestionLoader` and `PageTitleHelper` replace the old one, and no other reference to the old helper can remain.

A test should pin down the toggle table. Resolved-filter and resolved-all both go to unresolved offline, and anything else goes to resolved. Online sends resolved-all unless the status is one of the two resolved labels. Without rights, only the toast appears and neither location nor network is checked. The queued record carries the fields in the intended constructor order. The offset shift applies only when it is non-zero. The "more" action passes the model, the position and false to the options sheet.